The flags that record whether the current maximum or minimum temperature has crossed the user's high or low alarm threshold are named isHighAlbum and isLowAlbum. They have nothing to do with albums. They are alarm states, computed from the alarm settings in RealTimeVideoFragment and passed into the cursor mark view and the photo/video click listener. The misleading name makes the alarm marker and capture-flag logic harder to read and easy to confuse with gallery code. The flags should be named for what they are. Behaviour must not change.

Right now RealTimeVideoFragment holds two public vars, isLowAlbum and isHighAlbum. It sets isHighAlbum when maxTemp exceeds AppSettingsManager.getTempAlarmHighValue and isLowAlbum when minTemp falls below the low alarm value. It hands both to HighLowCursorMarkShow.setMarkInfo. The view stores them in private fields of the same names. In onDraw it chooses which marker bitmaps and text to draw: high only, low only, both, or nothing when neither is set. PhotoVideoClickListener reads the fragment's flags to build inserFlag: 1 for high only, 2 for low only, 3 for both, 0 for neither. All of it is alarm logic, so the "Album" spelling is simply a misnomer.

I am renaming to isHighAlarm and isLowAlarm in all three places together. Because the listener accesses the fragment vars by name, the fragment and listener must change in the same step or the build breaks. The view's fields are private, so renaming them is local. The comments in onDraw that mention the flags by name need updating too. The bitmap fields albumHighStartBitmap and albumLowStartBitmap carry the same kind of naming but are separate resources. I'm leaving them alone to keep this change focused on the boolean flags. They are probably worth a later look.

I also considered renaming only the view's private fields, which would touch nothing public. That would leave the fragment and listener, where most readers meet the flags, still wrong. I chose the full rename because the public fragment properties are where the confusion really starts. I should still search the project for other readers of isHighAlbum or isLowAlbum, such as other fragments, layouts, or reflection-style access. Anything the compiler won't catch needs a manual check.

Nothing about the logic changes. The comparisons stay strict (greater than the high value, less than the low value), the flags are still only updated when their respective alarm is open, the lock behaviour in setMarkInfo is untouched, and the four-way branch in onDraw and in inserFlag keep the same order and outcomes. A test can pin the inserFlag mapping for all four flag combinations and confirm which markers HighLowCursorMarkShow draws for each combination. That way a rename that accidentally swaps high and low would fail.